Opening the timetable deep link after the festival has ended does not land on a usable day. The timetable should then open on the festival's first day, as the date strip already does, so users still get a populated timeline rather than a dateless one.

For the "timetable" data string, the intent builder passes `ShowDates.from(context).findDate(new Date())` straight into the bundle under "com.allevan.android.goevent.DATE". That value matches what the what's-on popup uses. When today falls outside the festival, `findDate` probably returns null, so `DayTimelineFragment` gets no date. The date strip falls back to the first day in that case, and the link should do the same. I keep `findDate` as the first choice and only fall back to `getFirstDate()` when it gives null. I store the result in a local first so `findDate` is called only once. I considered moving the fallback into `findDate` itself, but other callers may rely on the null. Days before the festival probably hit the same branch, and whether the first day is right for them as well still needs a look.

A test should move the festival into the past. That means shifting the shows' ref_date, date_start and date_end, plus the general_date_start and general_date_end configuration, and then re-initialising the managers. After opening "timetable", it should assert that the bundled date equals `getFirstDate()` and that the launched timeline has cells. It must also restore the dates afterwards in a finally block.